After I go from the photo grid to the send screen and press back, the selection count shows the folder's total number of photos, not how many I picked. The count should be what I actually selected, and clearing the grid should reset the folder's selection to zero. Frames named TVAC2 should also be left unticked before sending, like TVACT, VIPID and VIPI2, so they never receive the files.

The grid screen and the send screen both read the current bucket as `ImageBucketFragment.bucketList.get(selectedPosition)`. On back, `TobeSendAct` writes that entry's `imageCount` into `ImageUtils.selectedCount`. That is the folder's size, not the selection, so the count the grid shows is wrong. The bucket entry is probably being reshaped so it keeps its display name in `folderName` and its selection count in `selectedIndex`. That means every caller has to follow. `ImageGridActivity` uses the name for the title text and the debug string, and its reset branch zeroes the count. The back button should restore `selectedIndex`, which the reset branch also clears. A separate "selected" field that nobody else updates would drift, so the grid and the send screen should share this one field. Whether anything else still reads the old fields needs a look.

Both screens assume `bucketList` has an entry at `selectedPosition`. That stays true, and an empty list would still throw, as it does today. In the same send path, the names that are force-unchecked gain "TVAC2" next to "TVACT". A test should check three things. First, after picking some photos, going to the send screen and pressing back, `ImageUtils.selectedCount` equals the number picked, not the folder's size. Second, the reset in the grid leaves that count at 0. Third, a TVAC2 frame ends up unchecked and is never sent to.